In the login listener's success and back-pressed callbacks, the captured auto-login state sits in a local named `action`. That name says nothing about what it holds, so it is easy to misread which callback gets called. Rename it so the branching reads clearly, with no change in behavior.

Right now both `onSuccess` and `onBackPressed` copy `mAutoLogin` into a local boolean called `action`. They then reset `mAutoLogin` to false and set `mIsAccountLogined`, and branch on the local. If it is true they call `GameBindingClass.clientSignAutoLoginCheck`, otherwise the manual sign-in path. The comment explains why the flag is read and then cleared before dispatch: any later callback from the same request should count as a manual login. The name `action` hides the point, which is that the local records whether this was an auto-login attempt before the reset.

I'm renaming it to `wasAutoLogin` in both callbacks. The past tense marks it as a snapshot taken before the field is cleared. I could branch on `mAutoLogin` directly, but that would break the read-then-clear ordering the comment depends on, so the local stays. This is purely a rename. Branch conditions, arguments, codes and field updates all stay the same, so no behavior test needs to change. Existing coverage of the auto and manual paths should still pass.